AssetStreamLoader builds on its own ResourceLoader base, not on the shared asset-fetching base that other asset loaders use. So it cannot be handed to code that expects that common fetcher type. The loader should plug into the common fetcher contract and keep its open and close behaviour as it is.

Today AssetStreamLoader extends ResourceLoader<InputStream>. It overrides loadAsset(AssetManager, String) to call openStream and release(InputStream) to call closeStream, and it reports InputStream.class through getType(). The class comment says openStream and closeStream are the overridable hooks. So subclasses customise behaviour through those hooks, not through the base-class methods. That lets me switch the parent class without touching the hooks. I rebase it on com.bumptech.glide.load.data.AssetPathFetcher<InputStream>. loadAsset becomes loadResource, release becomes close, and getType becomes getDataClass. The bodies stay the same delegations.

Other ways exist, such as an adapter that wraps ResourceLoader, or keeping both method sets. Those would leave two parallel contracts to maintain, so a direct rename is simpler. Anything that still calls loadAsset, release or getType on this class, or treats it as a ResourceLoader, needs a look and probably has to move to the fetcher's entry points. The new overrides also have to match AssetPathFetcher's method names and parameter types, though the throws IOException clauses may be dropped. A test should pin down three things: getDataClass returns InputStream.class, loadResource delegates to openStream with the given manager and file name, and close delegates to closeStream.